The agreement checks in AgreementUiHelp's companion, isAgreeAgreement and isUseAgreement, are exposed as read-only properties even though each reads MMKV or the running project name on every access. Code that probably calls them as functions does not build. They should be callable as functions, with the same results.

Today both are computed properties with custom getters. isAgreeAgreement decodes the commonIsAgreeAgreement string from the commonAgreement MMKV instance. If the string is empty it returns false. Otherwise it returns isUseAgreement, which looks up the run project name through CacheBaseManager and returns true for "安康". Neither value is stored; each access does storage or cache work. A property hides that, and it clashes with how the rest of the project is being aligned: other helpers keep explicit functions and add JvmName getters only where a property form is still wanted. Callers probably use the call syntax, so I am turning both into plain functions. I am not adding an extra property alongside them.

The logic stays the same. The only internal change is that isAgreeAgreement now calls isUseAgreement(). For Java callers the JVM names should stay isAgreeAgreement and isUseAgreement either way. Kotlin call sites that use the property form still need checking and need parentheses. A test should pin down three cases: an empty stored value returns false, a non-empty value defers to isUseAgreement, and "安康" yields true.